In the store filter list, the first section header always shows the stores icon, even when there are no banners and that first section is really the services section. In that case the header shows the wrong icon. It should show the services icon there, so the icon matches the section it labels.

Today bindHeaderViewHolder picks the icon from the position alone. Position 0 gets ic_filters_stores, and every other header gets ic_filters_services. The comment says this too. That only holds while the stores section, with its banners, sits at the top. When the adapter has no banners, the first header is probably the services header, and it still gets the stores icon. The adapter already keeps a banners collection, so the bind code can check it directly. I'll make the stores icon apply only when position is 0 and banners is not empty, and update the comment to match.

A fuller fix would look up the header's type on items[position] instead of reading layout from position. But the items seem to carry only a title here, so the banners check is the smallest reliable signal. I still need to check how items is built when banners is empty, to confirm that the services header is then the one at position 0. A test should cover both cases: with banners, the header at 0 shows the stores icon; with no banners, the header at 0 shows the services icon.